The check box control builds its CheckBox with a label that is explicitly cast to Data. That cast is redundant, and it is the only reason the file imports Data. Drop the noise so the constructor call reads plainly and the code keeps compiling cleanly.

In CheckBoxControl's constructor, the label passed to new CheckBox is Text.valueOf("CheckBox") cast to Data. The cast is probably left over from an earlier signature. I expect Text to already satisfy the label parameter, so the cast adds nothing and only keeps the Data import alive. The same kind of cleanup is going on elsewhere, where raw Queue usage and casts on cellContentSupplierFunction and getValueAsObject are being replaced by properly typed expressions. This fits that pattern.

I'm removing the cast rather than narrowing it to a different type, because the goal is for the call to typecheck on its own. One thing needs a check: if CheckBox has overloaded constructors, dropping the cast must not pick a different overload. Once Data is unused, I remove its import. There's no behavioral change to test. Compiling the project is the verification, and any existing test that creates the check box control should still pass.